Tests cannot yet simulate a device's hardware AVC decoder. The YUV codec shadow only hands out I420 planes for encoder input buffers. The editor preview tests need a decoder whose output buffer is also exposed as I420 planes, so the preview can decode through the platform decoder path rather than FFmpeg.

Right now the shadow's getImage ignores its input flag. It always reads width and height from getInputFormat and always takes getBuffer(true, index). That is correct for the encoder, where only input images are requested. A decoder, though, asks for output images. It would get the input buffer and the input format's dimensions, so the planes would be cut from the wrong bytes. Once the preview tests register a hardware decoder that returns FFmpeg's decode of each sample as I420, that would break.

The fix is to honour the flag. The format becomes the input format for input and the output format otherwise, and getBuffer gets the same flag. The I420 plane offsets stay the same, so the encoder path does not change. The output format must carry KEY_WIDTH and KEY_HEIGHT, which the decoder test setup probably provides and which I still need to check. The preview test should assert that a frame decoded through the shadowed decoder shows up as the preview. The existing export tests must still pass.